The message-box state in BattleEngine has misleading names. menuLines, menuLineCount, uniqueIds, loadLines and updateMenu suggest a menu, a list of distinct ids, and loading. In fact they drive a queued, scrolling message box. Readers of the engine and tests are misled. The names should describe what the code actually does.

GameEngine's per-frame loop takes the oldest entry from uniqueIds whenever menuLineCount is zero and passes it to loadLines. It then draws the box through updateMenu and skips the state switch while menuLineCount stays positive. The old comment calls this a loading overlay, but what appears is a message box: BuildTest waits for the object's status text (messages[80]) to show up in menuLines[0] and presses FIRE until the count drops back to 0. The names are the problem. The behaviour is fine. So I am renaming rather than restructuring, keeping every field and its semantics and changing only identifiers and comments: boxLines, boxLineCount, boxQueue, showMessageBox, updateBox, layoutBox, and the box position, flags and target fields.

Because these are package-visible statics, every reference has to move together. That covers GameEngine's init and reset code, the frame loop, the status-message call site, and PatientsTest and BuildTest, which read the box directly. Other callers may exist, so I still need to search for them. The tests should keep pinning the same things as before, only under the new names: the box's text, its bounds within the screen, and the count returning to zero.